In OrderRow, the resultText and qty getters call toString() on strings that trim() already returned. The extra call does nothing and makes the accessors look odd. Clean them up so they read clearly, with exactly the same outputs as before, including the documented qty fallback order.

resultText trims result and then converts the trimmed value to a string, falling back to an empty string when result is null. qty does the same to value and input before parsing each with toIntOrNull, then falls back to 1. On a nullable String, trim() already returns a String. So toString() just hands back an equal string, and the safe-call chain stays null-propagating without it. Dropping it leaves every outcome unchanged and removes noise a reader might take to mean the type isn't really String. I am not touching orderNoText or the input2 fallback, because they don't have this pattern.

The edge cases to keep are the documented ones. A value of "3 " gives 3. A value of "abc" with input "2" gives 2. When neither parses, or both are null, the result is 1. A null result gives "". A test should pin exactly these cases, plus a whitespace-only result trimming to "".